In the accelerometer sensor handler, each per-axis sample goes into a variable named `temp`. The name hides what the value is: a plot point for one axis. Rename it so the sample loop reads clearly. Plotting, logging and the squared-magnitude sum must behave exactly as they do now.

In the sensor event handling of `AccelerometerFragment`, the loop over the three axes builds a `Plot.Point` from `currentTime` and `event.values[i]`. It adds the square of that value to `sq` and appends the point to series `i` of `plot`. It also logs the point's x and y at verbose level under `TAG`. The local holding the point is called `temp`, which suggests scratch storage rather than the plotted sample. Calling it `point` matches its type and role and makes the `plot.append` and `Log.v` calls read naturally.

This is a pure local rename inside the loop body. Each use in the loop changes together: the declaration, the append and the two field reads in the log message. The log text, the series indices 0 to 2 and the `sq` accumulation stay the same. No behaviour changes, so no new test is needed. Existing tests should still pass, and a compile check confirms no stray `temp` reference is left.